AntiAge2Fragment loads its title typeface through an opaque helper, `b_2.a`, imported from an unclear `android.support.v4.a.a` package. The call is unreadable and hard to maintain. The title should load the centennial font through the standard support-library font API, and its look should stay the same.

Today the fragment sets the anti-age title text and its color from the current JSON object. It then gets the centennial typeface by calling `b_2.a(getContext(), R.font.centennial)` and applies it with style 3, which is BOLD_ITALIC. Nobody reading the code can tell what `b_2.a` is. The same kind of cryptic names show up elsewhere in the project, such as `a_2.c` for colors and `d_2` for the cropper. Those are being swapped for their readable library equivalents, so this file should follow.

The support library's `ResourcesCompat.getFont(Context, int)` takes the same arguments and returns a Typeface, so I can swap the call one for one. I'll change the import to match and keep the style-3 comment and the `setTypeface` call as they are. I shouldn't add a wrapper or hand-load the font from assets; that would only repeat what the support API already does. The build still needs a check that the support library version in use has `ResourcesCompat.getFont` and that the `R.font.centennial` resource exists. A test or a manual check should confirm the title still shows in the centennial font, bold italic, in the JSON color.